The presenter factories in the storytelling package are written against short, unclear type names: the factory interface is `d`, the provider type is `a`, and the null check is `h_2.c`. Anyone reading or maintaining these factories cannot tell what contract they implement or what the null check does without chasing those names. The factories, ProvidePresenterFactory among them, should be expressed in terms of the standard Dagger and javax.inject types, so their intent is clear and consistent with normal Dagger-generated code. Behaviour should stay the same.

ProvidePresenterFactory holds a PresenterDependencies module and a provider of ApplicationComponents. Its static proxyProvidePresenter asks the module's getDownloadableIssueService for an IssueApi, passes the result through `h_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The class implements `d<IssueApi>`, and the provider is typed `a<ApplicationComponents>` in the field, the constructor and create. These names say nothing, but the shape is a standard Dagger factory: a Factory interface, a javax.inject.Provider, and Preconditions.checkNotNull for the non-null guard. I am replacing the opaque imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am not adding wrappers or aliases over the old names, because that would keep the confusion in place.

The edit is purely about types and must not change what the factory does. The module is still asked on every call, nothing is cached, and a null result still fails with the same message. Before relying on that, I need to confirm that `h_2.c` really is a checkNotNull-style call that throws on null, and that `a` and `d` are compatible with Provider and Factory at the component wiring sites. The sibling factories in this package get the same treatment: ProvideKioskServiceFactory, ProvideActivityLabelsFactory, ProvideAppContextFactory and StorytellingPresenterFactory. Other callers of create probably need their argument types checked too. A test should check two things. First, that get returns the module's IssueApi for the provided components. Second, that a null result from getDownloadableIssueService throws with the exact message.